The cluster/deployments grid breaks when a deployment has no ready replicas, or is scaled to zero. The cluster leaves zero counts out of the status, and the Ready column fails on them. It should show "0/3" or "0/0" so every deployment can still be listed.

In ClusterDeploymentView the Ready column reads getStatus().getReplicas() and getReadyReplicas() straight into int locals. Those getters return boxed Integers. The Kubernetes API leaves a count out of the status when it is zero, so for a deployment that is still starting, crash-looping or scaled down, the field is null. Unboxing it then throws a NullPointerException, and the grid cannot render. I'll treat a missing count as 0 with Objects.requireNonNullElse. That keeps the int locals and the "ready/total" format, and it is shorter than a ternary on each getter. I'll also extend the comment to say why the defaults are there.

Edge cases: readyReplicas missing with replicas present should give "0/N", and both missing should give "0/0". getStatus() itself could probably be null for a deployment that has just been created. I still need to check that, because this fix only covers the fields. A test should build Deployments with the fields unset and assert the column text, plus one with both set, e.g. 2 ready of 3 giving "2/3".